The servlet mapping editor page fails while building its table if no WebAppModel has been set before create() runs. The page should still open, showing an empty mapping table, rather than breaking. This lets callers build the page before a model is available.

Right now create() builds the ServletTableViewer and immediately calls setInput with getModel().getChildren(). When the model is null, that dereference throws, and the page never finishes building. The class comment even states that the model must be set first. That is a precondition callers can easily violate, so it seems better to tolerate it. The simplest fix is to guard the setInput call and skip it when getModel() returns null. The table, its GridData and the rest of the layout are then created as before, with no input, which gives an empty table.

I prefer this to handing setInput an empty list. The viewer's InstanceFilter and content provider then never see a placeholder collection. I also need to update the class comment so it describes the new behaviour. Whether setting the model later refreshes the viewer's input still needs a look. A test should create the editor without a model and check that the table exists and is empty. It should also check that, with a model, only ServletMappingModel rows appear.